The statistics screens refresh their charts by calling a method named `t()` on the chart data. That name is unclear and does not match the chart library's data-change call. The refresh after new values should use the library's proper data-changed notification, so the charts update reliably and the code reads plainly.

In this fragment the line chart and the stacked bar chart are refreshed the same way. After `setValues` on the existing `LineDataSet`, or after setting the marker on `bcStacked`, the code calls `getData().t()` and then `notifyDataSetChanged()` on the chart. `t()` is an odd, unclear name. The intent is plainly the chart data's own "data changed" notice, which recomputes min/max and entry counts before the chart recalculates. So I'll call `notifyDataChanged()` there, keeping the chart-level `notifyDataSetChanged()` and `invalidate()` as they are.

The same pattern appears in the employee, community, receipt and customer statistics fragments, so they get the same change. The sensor chart uses `a`/`b` where `addDataSet`/`addEntry` are meant. The stacked chart still calls `getData()` without a null check, as its comment warns. That is unchanged here. A check should confirm that updated values redraw with correct axis bounds.